The fence settings presenter still refers to MVP framework classes through unclear single-letter names, such as the app manager field's type and the lifecycle binding call on the region fence request. This makes the code hard to read and maintain, and it is out of step with the framework's named API. It should use the framework's normal, descriptive classes and a lifecycle-aware view type, with no change in behaviour.

Today the presenter types its `appManager` field as `com.jess.arms.b.d`. The region fence request chain shows loading in `doOnSubscribe` and subscribes and observes on the main thread. It then composes `com.jess.arms.c.i.a(mRootView)` and hides loading in `doAfterTerminate`. What those letters mean is unclear at a glance. The intent is clear from context: the field is the framework's app manager, and the compose step ties the request to the view's lifecycle. I will switch to `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I will leave the operator order and the error-handling subscriber as they are. I am doing the same sweep in the QR code, fence modify, transfer admin and e-bike setting presenters for consistency.

`bindToLifecycle` probably needs a view that exposes a lifecycle. So the presenter's view type moves from `RegionFenceContract.View` to `RegionFenceContract.View2`, in both the generic parameter and the constructor. I still need to check that `View2` declares what the binding needs, and that the screen implementing the contract implements it. The dependency module that supplies the root view must also hand over that type, or the wiring breaks. A test should confirm that loading is shown and hidden around the fence fetch. It should also confirm that an in-flight request is dropped when the view is destroyed.